The click listener that returns from the message list to the main screen is hard to read. Its parameters and locals have generic names, and it sets intent flags as bare numbers. It should read clearly without changing behaviour, in line with the readability cleanup going on in nearby listeners and adapters.

Right now OpenMainClickListener's constructor takes paramMessageListAdapter. onClick takes paramView and builds localIntent for main.class from the adapter's context. It then calls setFlags(67108864) and addFlags(536870912) before starting the activity. The doc comment already says the intent is CLEAR_TOP plus SINGLE_TOP. Those two integers are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, so I'll use the named constants and the code will match the comment. I'll rename the parameter to adapter and assign it through this.adapter, and call the view v and the intent intent.

Behaviour has to stay exactly the same. setFlags still replaces any flags, addFlags still ORs in the second one, and the context and target stay as they are. That is why I won't merge the two flags into a single setFlags call here. Nothing outside this class refers to these local names, so nothing else needs to change. If there is a test, it should check that the started intent targets main and carries both flags.